The live-alert list screen misbehaves around paging and errors. Scrolling to the bottom while a next page is already loading can fire a second load and skip a page. When a page request fails, the footer stays stuck on "loading" and the page counter stays advanced, so the next attempt skips that page. After a successful load the footer is never put back to its idle state. Refreshing to an empty first page leaves stale rows on screen under the "no data" view. Toggling an alert that fails on the server gives no feedback, and the row keeps showing the toggled state.

In `onLoadNextPage`, when `mIsRefresh` is true, the code calls `RecyclerViewStateUtils.getFooterViewState(mRecycler)` and discards the result. It then goes on to compute the page, incrementing `page` when `mUserList.size() >= pageSize`, and requests data. Nothing stops a second scroll event from running the same path while the footer is already in `LoadingFooter.State.Loading`. The list callback's `onError` only stops the refresh spinner, and its comment says the footer stays as it was. A failed next page therefore leaves the footer spinning and `page` one step ahead. The success path for a non-empty page sets adapter data but never resets the footer either.

The intended guard is clearly the discarded footer-state read. I compare it to `Loading` and return early. That is simpler than adding a separate in-flight boolean, and it keeps the footer as the single source of truth. In `onError` I check whether the footer is in `Loading`, because that marks a pending next-page request rather than a pull-to-refresh. Only in that case do I roll `page` back by one, guarded so it never goes below zero, and set the footer to `Normal`. A failed pull-to-refresh keeps `page` and rows unchanged. After a non-empty page I set the footer to `Normal`, guarded by a null check on `mRecycler`, so the next scroll can page again.

For an empty first page I clear `mUserList` and push the empty list to the adapter before showing `mLinearNodata`. Otherwise the old rows would stay behind the empty view after a refresh. The empty-later-page branch keeps its end-of-list footer.

In the per-row alert toggle, `onError` is currently empty. I re-push `mUserList` to the adapter. That probably undoes the optimistic visual toggle, assuming the list itself wasn't mutated before the request; I still need to check that. I also show a short Toast saying "设置失败", which needs the `Toast` import. Tests should pin down four things: a repeated scroll while loading issues no second request; a failed next page leaves `page` where it was before the scroll and the footer at `Normal`; a successful page resets the footer; and an empty first page leaves the adapter empty.